ChangePwdPresenter and its sibling presenters and screens refer to library types by cryptic short names such as `g` from `io.reactivex.c`. That makes the code hard to read and hard to check against library documentation. They should use the libraries' proper, readable type names, with behaviour left exactly as it is.

ChangePwdPresenter imports `io.reactivex.c.g` and subscribes to `mDataManager.changePwd(pwd)` with an anonymous `g<BaseRseponse<Object>>`, whose `accept` passes every response to the view. The short package and class names tell a reader nothing. In this subscriber position, `g` is RxJava's single-method callback, so it is the Consumer. I'll switch the import to `io.reactivex.functions.Consumer` and instantiate `Consumer<BaseRseponse<Object>>`. The `accept` body stays untouched.

The chained calls `.a(...)` and `.k(...)` are just as unclear, but I'll leave them alone. Renaming operators means confirming each one, and this pass is about type names only. The same rename goes into BindBankPresenter, ChangeBindedPhonePresenter and BindPhonePresenter. The other cryptic types get their proper names too: `bb` becomes RxTextView, `com.d.b.b` becomes RxPermissions, and dsbridge's `b` becomes CompletionHandler. Behaviour must not change, so the main check is that everything compiles. A test should confirm the password-change success path still reaches `changePwdSucceed`.